The connectivity check in TDevice.hasInternet looks up the connectivity service by a hard-coded string, "connectivity", instead of the framework's named service key. That is easy to mistype and hard to search for. The check should refer to the service by its platform name, and its behaviour must not change.

hasInternet fetches the ConnectivityManager from AppContext.getInstance() by passing the raw string "connectivity" to getSystemService. It returns true whenever getActiveNetworkInfo() is non-null, so an active but not yet connected network also counts. Nothing is broken here, but the bare string hides intent. The logging helper is getting the same cleanup: its single-argument methods currently pass the literal "DEBUG" where a LOG_TAG constant already exists. I'll use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. Its value is the same service name, so the lookup result stays the same.

I'm deliberately leaving the semantics alone. The null-only check, which ignores isConnected(), and the reliance on AppContext being initialised stay as they are. The existing comment already documents both, and changing them belongs in a separate task. The IncrementalChange dispatch branch is untouched. A test should confirm that hasInternet still returns true with an active network, including one that is not yet connected, and false when there is no active network.